In the order list fragments, the confirm-dialog callbacks name their click parameter `arg0`, so a reader cannot tell at a glance what `== 2` is checking. The parameter should have a name that says it identifies which dialog button was pressed, with no change in behaviour.

Each anonymous `MyAlertDialog.MyDialogInterface` in `AllOrderFragment` implements `onClick(int arg0)`, dismisses `cancelDialog`, and runs `confirmReceiveCommodity(order, "")` or `ignoreComment(order, "")` only when the value equals 2. Any other value just closes the dialog. The name `arg0` says nothing, and the comment has to explain what the number means. I am renaming it to `which`, the usual name for the pressed button, in both callbacks here. I am making the same rename in the sibling fragments that hold the identical pattern, `DaipingjiaOrderFragment` and `DaishouhuoOrderFragment`, so they all read alike.

I could introduce a named constant for 2. But what 2 means is defined by `MyAlertDialog`, and that class still needs a look before I name the value. A plain rename is the smaller step and changes no behaviour. The comparison, the filter arguments ("", "40", "50") and the existing comments all stay as they are. No test needs to change. At most, a check that value 2 still triggers the action and other values only dismiss the dialog would confirm nothing moved.